After the location picker finishes, or after the apply that needed a location goes through, the app clears the whole home back stack instead of just closing the location screen. The user should land back on the job, where the completed application is visible.

Today both observeDismiss and getReloadState in JobLocationPickerController return this.events. Per the existing comments, an event on that stream clears the home back stack, as described for BaseController.onDismiss. So finishing the location step throws the user out of the job flow entirely. What I want is BaseController.navigateBack's behaviour, which closes only the current screen. Its results stream, getResults(), is what I return from both accessors. I'm keeping the accessor names so callers don't change, and I'm rewriting the doc comments to say the screen closes back to the job rather than ending the flow.

The same swap from events to getResults() is needed wherever the router's close event fires. That means NavigateToSkillsAction's post and AddSkillsPresenter.onDismiss. LocationViewModel's counties subscription should also get a real handler. onDismiss itself probably still clears the home stack, so the two paths must stay distinct.

A test should pin two things. Confirming a location pops only the location screen. A successful apply leaves the job screen on top, showing the application.